The version check still writes its server reply and its "Net error" messages into the old backup screen's areas result field. That screen is being replaced by the new settings backup page, so these messages need to show in that page's area (khu vực) result field. Otherwise users cannot see them.

VersionCheckTask gets a reply from the server. It shows the raw result, then splits the trimmed text on "|" and expects four parts: menu, table, area and category versions. If the part count is not 4, it reports "Net error 1" plus the trimmed result and returns. If parsing throws, it reports "Net error 2" plus the result and returns. All three messages go to MainActivity.backupFragment.areasResultText. The backup and restore UI now lives in MainActivity.fragSetupBackupData. BackupUploadTask and RestoreTask are already moving their output there, and the area result maps to resultKvEdit.

My plan is to point the same three setText calls at fragSetupBackupData.resultKvEdit and leave the parsing and messages unchanged. I'll keep the messages in the area field, as BackupUploadTask now does, rather than pick a different field. The main risk is that fragSetupBackupData or its views may be null if that page has never been created, so that still needs checking. A test should feed the task a well-formed four-part reply, a reply with the wrong part count, and a reply with a non-numeric part. It should check that the matching text lands in resultKvEdit each time.